Several Robolectric job test classes each define their own private login or signIn helper that calls User.login and waits for the result. The copies have drifted apart. Some wait for the listener's success, some for isLogged, and some assert afterwards. I want one shared way to sign a user in from tests, so that login waiting behaves the same in every test.

In this test class the private static login(name, password) calls User.getInstance().login with empty listener callbacks. It then waits with Screens.idleUntil, up to 10000, until isLogged turns true. The other job tests each carry their own version. EntryViewerJobsTest waits on an AtomicBoolean that only onSuccess sets. InvitationsJobsTest uses a boolean array. ShellHomeJobsTest and WebNotificationsJobsTest set the flag on both success and failure and then assert isLogged. These small differences decide how a failed login shows up: as a timeout or as a clear assertion. Each new test file copies the helper again.

Screens already holds shared helpers such as idleUntil, resetSingletons and settle, so I am adding signIn there rather than picking one test's copy as a base class. I am modelling it on the stricter variant: finish on either callback, then assert the user is logged in. In this class I will replace both calls in anAthleteOpensTheirOwnProfileFromTheSidebar and delete the private helper. The same goes for the other four files. ShellHomeJobsTest also loses its unused Show import. The tests should still pass with the shared helper. A wrong password should fail at the assertion, not after a 10-second wait.